Every test that depends on a fresh install has to hand-reset particular preference keys, because the app's PreferenceHelper keeps the first Context it is given. The suite should start each test from a new install's preferences without per-test resets. The splash test should also check that the shown image really is the server's start image.

Right now the @Before in this test writes i_guidance back to 0 and s_sess_id back to "". LoginRegisterTest and SessionPushTest do the same for their own keys. The cause is that PreferenceHelper holds its first Context in a static field, so each later test reads the first test's stored values. Resetting keys one at a time is fragile: any key nobody thought to reset carries over between tests. Instead, StandIn.ensureRunning will clear that static "preference" field by reflection and call getInstance with RuntimeEnvironment's current application. Every test already calls ensureRunning in setup, so each one then sees a new install's preferences, and I can delete the manual resets in all three tests.

The splash check is weak today. It waits only for iv.getDrawable() to be non-null, and a placeholder drawable already meets that. I'll capture the drawable that is there at first, wait until it changes, and then assert that iv's tag equals the start_interface that startScreen?client_id=1 returns. That pins down that the image loaded is the server's start image.